The binding class for the normal chat-message list item does not resolve its layout and view ids through the app's standard resource class. It uses separate LayoutIds and ViewIds holders, so it depends on classes outside the normal resource setup, and the chat list item cannot be inflated and bound reliably. The class should take its layout and every child id from the app's R class, the same way the team chat item, the boost-recommend dialog and the who-likes-me item are being brought in line. Behaviour should not otherwise change.

Today ItemMessageChatNormalBinding imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. The inflate method builds the root from LayoutIds.item_message_chat_normal without attaching it, then adds it to the parent only when attachToParent is set. The bind method walks a labelled missingId block. For each child, from cl_root and fl_block through the image views and down to tv_unread, it assigns a ViewIds constant to id, looks the view up with ViewBindings.findChildViewById under the root, and breaks out when a lookup returns null. The lookup structure is fine. The problem is only where the integers come from.

Those holder classes sit apart from the ordinary R class that the build produces for com.lorrebex.qb. The sibling binding classes for item_message_chat_team, dialog_boost_recommend and item_wlm are moving away from the same two holders. That tells me the holders are probably going away, or never matched the real resource ids. A binding that looks up ids which do not match the inflated layout would fall into the missing-view path for every child, or fail to compile once the holders are gone. Either way the chat list breaks.

The fix is to import com.lorrebex.qb.R and use R.layout.item_message_chat_normal and R.id.* everywhere. The alternative would be to keep the holders and sync them with R. That only keeps a second source of truth that can drift again. Every other binding is converging on R, and ViewBinding's normal contract is R-based. I keep the missingId block, the lookup order and the inflate-then-attach flow exactly as they are, so that the first missing view is still the one reported. The AvatarView type for iv_avatar also stays, along with the comments about the root's own id never matching and about a null parent with attach set.

Some things need care. Every name must exist in R.id under exactly the same spelling: cl_root, fl_block, fl_delete, fl_report, fl_top, iv_avatar, iv_call_state, iv_cupid, iv_error, iv_gift, iv_top, iv_verify, iv_vip, ll_content, tv_call_time, tv_content, tv_name, tv_rel, tv_time, tv_top and tv_unread. Ids such as iv_avatar and tv_name are shared across several layouts, and that is fine with R since one id serves all of them. The cast for iv_avatar still depends on the layout declaring that view as the AvatarView widget.

There may be id references past tv_unread in this class, probably the swipe group or root, and I need to convert those too so that no ViewIds reference survives. The item_wlm binding also imported ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. I should check this file's top imports for the same problem. Later, the error path probably turns the failing id into a name through the root's resources. With real R ids that name will resolve properly. Once every binding is converted, I need to search the project for remaining LayoutIds or ViewIds users before those holders can be dropped.

A test should inflate the binding with a null parent and attachToParent false. It should assert that the root is the SwipeViewGroup and that each field, iv_avatar included as an AvatarView, is non-null. A second case should inflate into a real parent with attach true and confirm the root is added exactly once. A layout with one child id removed should throw, and the exception message should name that child.